The music hall web page should get its app-context setup only when it is loaded at the music hall address. Today `getAppContext` checks `loadUrl` against a generic configured URL from the app-info config rather than the music hall page's own address. So the setup may run for the wrong page or never run.

Right now `getAppContext` in `MusicHallsH5Fragment` schedules its delayed runnable on `viewHolder.webView` when three things hold. `WebPageHelper.isTargetUrl(loadUrl)` must pass, `WebPageHelper.isEnabled()` must pass, and `loadUrl` must equal `com.tencent.appinfo.config.UrlConfig.getConfigUrl()`. That last value is a general config URL, referenced by full package name. Nothing in the name ties it to the music hall page. I want the comparison to name the page it is really about, and the H5 URL config in `com.tencent.base.url` offers `H5UrlConfig.getMusicHallUrl()`. I will import that class and compare against it.

One alternative is to drop the equality check and rely on `isTargetUrl` alone. I will not do that, because it would probably fire the setup for every target H5 page. The two enabling checks stay as they are, and so does the `equals` call on `loadUrl`. I still need to look at whether `isTargetUrl` guards against a null `loadUrl`. A test should pin down that the runnable is posted when the fragment loads the music hall URL with the helper enabled. It should also pin down that nothing is posted for another target URL or when the helper is disabled.